The shared keyboard controller base class has had several of its members renamed, and this soft keyboard subclass still uses the old names: startInput, inputHeight, topView, headerView, setTopView, hideKeyboard and prepareKeyboardSwitch. As a result it no longer matches its parent. It either fails to build, or its input-start override stops being called. The subclass should use the base class's current names so that it builds and behaves exactly as before. Its comments should also refer to the current names so they don't point readers at members that no longer exist.

This subclass of KeyboardController leans on several inherited members. It overrides startInput to clear composingText, refresh candidates and handle lastCommitTime on a fresh start. It writes the inherited inputHeight both from a HexinKeyboardView's getKeyboardHeight and after a layout switch. It lazily builds topView and headerView for events 800 and 801 and hands them to setTopView and setHeadView. It calls hideKeyboard for key code -100, and it calls prepareKeyboardSwitch at the top of switchKeyboardType.

The base class now exposes these under different names. startInput becomes onInputBound, inputHeight becomes topAreaHeight, topView becomes topAreaView, headerView becomes inputView, setTopView becomes setRightAreaView, hideKeyboard becomes hide, and prepareKeyboardSwitch becomes ensureCreated. The override worries me most. It carries @Override, so a stale name should fail the build rather than silently never run, but I need to rename it and its super call together. Some of the new pairings are unclear to me as names. Event 800's view becomes topAreaView yet goes to setRightAreaView, and event 801's right-side view lands in inputView. I'm following the base class's names here, not reinterpreting them, and I keep the logic around each call unchanged. setHeadView keeps its name, and createTopView and createRightView stay as they are.

The alternative would be to keep the old names in the subclass and add forwarding shims. That would duplicate state for the fields, and two fields holding a height or a view would drift apart. A straight rename of every use is simpler and keeps a single source of truth.

Behaviour has to stay identical. The height check after a switch still compares currentKeyboard.getHeight() with the stored value using !=. It still only updates and calls applyInputHeight when the values differ. The comment's example, where 240 against a stored 200 triggers and 240 against 240 does not, still holds with the new field name. A plain KeyboardView still leaves the height untouched. In switchKeyboardType the setup call still runs before the headline and gradient visibility changes and before loadViews, and before the early return when the type is unchanged. For events 800 and 801 the views are still created only when null, themed, and installed. The -100 key still just hides the keyboard.

Several comments name the old members. These are the completions2 note about which method resets it, the onStartInput note about reattaching currentKeyboard, the HexinKeyboardView height note, the height-check note after a layout switch, and the ordering note in switchKeyboardType. I'll update them so they describe the current names. Beyond this file, any other subclasses or callers of the base class probably need the same renames. That still needs a look, along with whether anything else reads the old field names.

A test should confirm that the input-bound override runs when input starts, clearing composingText and calling updateCandidates. It should also check that lastCommitTime is cleared only when restarting is false. For a layout switch, it should check that applyInputHeight fires only when the new height differs from the stored one. It should also show that switching to the same type still reapplies views without calling the listener, and that events 800 and 801 create their views once and reuse them afterwards.